The sync test suite covers backing up and restoring stock data, but it has nothing on the note sync path, where the notes app's notes are backed up to the cloud and restored later. A regression there could lose a user's notes without any test noticing. I want a test that writes a note into the notes provider, backs it up, wipes the notes, restores that backup from the cloud file list and checks that exactly the original note text comes back. The test harness needs a working notes provider for this to run.

The existing tests in SyncTest drive the sync list activities. They click a SyncFile row, confirm the dialog and wait for the spoken result, as the delete case does with "删除成功". Nothing exercises NoteSync. NoteSync reads and writes through the notes app's content provider at NoteTable.CONTENT_URI, and under Robolectric nothing answers on NoteTable.AUTHORITY. So the first step is a small provider in the test stubs, backed by an SQLite table that has NoteTable's columns and accepts only the content://dmnote/note URI. Host registers it with Robolectric.setupContentProvider next to the other fakes it starts.

For the test itself I use the application's ContentResolver directly rather than any notes UI. I insert one note with a content and a create date, start a CommonListActivity to use as the host activity, call NoteSync.backup with token "t2", confirm, and wait for "示例记事云备份成功". Then I delete every note and set the same token on NewDAuth. I open the sync list through SyncHelper.jumpToListForSync with SyncType.SYNC_NOTE and a callback that calls NoteSync.restore for the chosen file id, so the path is the same one the app takes.

What the test should pin down: the list shows exactly one row and it is a SyncFile. Restoring it speaks "恢复示例记事成功". Afterwards the provider holds exactly one note, and its content equals the inserted text. The single-row check matters because a restore that appends rows without clearing them first, or that writes duplicates, would otherwise pass. It also matters that the Chinese text comes through intact. The Cursor goes in try-with-resources so it is closed.